The server address is hard-coded in several places: the network client, file uploads and the share pages. Some of those places use different hosts and some leave doubled slashes in the URL. I want the app to read one configurable server address, so that pointing it at another server means changing one value.

Right now `PhpNet` builds its `Retrofit` once, when it is first needed, and passes a hard-coded literal to `baseUrl`. The upload in `FileUploadActivity` and the share links in `WebActivity` hard-code their own hosts, and the two hosts do not match. I'll move the address into a string resource that every caller reads. `PhpNet` is static and has no `Context`, so it reads the resource through `BaseApp.getContext()`. A Java constant would also work, but the activities and the new `TextUtil` image-path helper can already call `getString`, and a resource can be overridden per build variant.

Retrofit rejects a base URL that does not end in "/". The resource therefore has to carry the trailing slash, and every caller appends a path without a leading one, such as "index.php/…". That also removes the doubled slashes. `BaseApp`'s context has to be set before the first `PhpNet` call; this is probably true because the client is built lazily, but it still needs a look. A test should check that the built base URL equals the resource and ends with a slash.